The upgrade-tariff timer class depends on short helper names: its DI container type, its base class, the scope helper its jobs are launched in, the lifecycle state it compares against and the scope helper for the host lifecycle. None of these say what they are, so the timer is hard to read and review. Other classes in the project are moving to the standard AndroidX lifecycle and Kodein DI types. This class should do the same. Its behaviour must not change: same job scoping, same STARTED checks, same launch arguments.

Today UpgradeTariffTimer takes an ec3 and extends mle. It launches its SuspendStateMachine3 jobs through ao0.J with vle.a(this) as the scope. It compares the activity's lifecycle state against o87.STARTED, once in attachBinding and once before scheduling WindowUpdateTask. The paywall path launches LifecycleLaunchBlock in twc.x(host.lifecycle). From how they are used, these helpers are probably the DI container, the ViewModel base class, viewModelScope, Lifecycle.State and the lifecycle's coroutine scope. The names alone tell a reader none of that. Sibling classes such as StoryCommentsViewModel are being moved to DI, ViewModel and viewModelScope in the same way, and several lifecycle callers now use Lifecycle.State.STARTED. Leaving this class as it is would keep two vocabularies in the codebase for the same concepts.

The plan is a direct swap at each use. The constructor takes DI and the class extends ViewModel. Both SuspendStateMachine3 launches through ao0.J get viewModelScope. The lifecycle checks use Lifecycle.State.STARTED. The paywall launch uses host.lifecycle.coroutineScope. I add imports for DI, ViewModel, Lifecycle and coroutineScope and drop the ones that are no longer used. I still need to confirm that viewModelScope resolves here, since it is an extension that normally needs its own import. I am deliberately not rewriting ao0.J into plain launch calls in this pass. Its positional arguments (null, null, the block, 3) stay exactly as they are, so the only thing that changes is the scope argument. That keeps the change reviewable as a pure rename.

The conditions must read the same as before. attachBinding returns early when currentState is below STARTED. The update scheduling runs only when the state is non-null and at least STARTED. Both stay strict in the same direction. The job in the period branch is still launched only when prevDays is non-null, and the second one only when periodDays is non-null. Cancellation is the part that could change meaning. Jobs still have to be tied to the view model's clearing, and the paywall launch has to stay tied to the host lifecycle rather than the view model.

Callers that build UpgradeTariffTimer, and any factory that passes the container, need to pass a DI instance. That is probably fine if ec3 already is one, but it still needs a look. A test should check three things. Clearing the view model cancels the running job. attachBinding does nothing when the activity is below STARTED. The update task is scheduled only at STARTED or above.